The head abilities read and set a head item's name and lore through the player-skull meta type, casting the item meta to it. Nothing here needs skull-specific data, so that cast is an extra assumption about the meta that the name and lore logic does not need. Head detection and head creation should keep working exactly as they do now.

In SheepHead, the helmet check and createSheepHeadItem both cast getItemMeta() to SkullMeta. Afterwards they only call hasDisplayName, getDisplayName, setDisplayName and setLore. All of these live on ItemMeta. The cast ties the code to the meta being a skull meta for no benefit. If a helmet ever carried a different meta subtype, the cast would probably throw a ClassCastException before the name comparison even ran. So I declare the variable as plain ItemMeta, drop the cast, and swap the SkullMeta import for ItemMeta. I do not add a skull-owner or texture step. Nothing in these methods uses one, and keeping the narrower type would only invite such use later. The same pattern appears in the Shulker, Polarbear, Ravanger, Rabbit, PufferFish and Piglin heads, so they all get the same edit to keep them consistent.

The name match stays exact, colour code included (ChatColor.LIGHT_PURPLE + "Sheep Head"). I should check whether a null meta is guarded before these calls, because this edit does not address that. A test should confirm three things: a helmet named with the coloured "Sheep Head" still counts as worn, an uncoloured or renamed one does not, and the created item carries that display name.